The data binding implementation classes, including FragmentVideoPagerBindingImpl, fail to compile because they import and reference view ids through `R$id`, which does not resolve. They should use the app's normal `R` resource ids so the project builds and views map to their binding slots.

Right now FragmentVideoPagerBindingImpl fills its `sViewsWithIds` table from `R$id.refreshLayoutView` and `R$id.recyclerView`, and imports `com.valsaria.jishu.R$id`. The generated resource class exposes ids as the nested class `id` inside `com.valsaria.jishu.R`. In source, that class has to be reached as `R.id`, so this import and these references probably do not resolve and the build stops here. The fix is to import `com.valsaria.jishu.R` and write `R.id.refreshLayoutView` and `R.id.recyclerView`. I could import the nested class directly instead, but `R.id` matches how `android.R.id.tabcontent` is already written in ActivityMainBindingImpl, so I'll stay consistent with that.

The slot numbers must stay exactly as they are. The refresh layout keeps slot 1 and the recycler view slot 2, because the constructor passes `bindings[2]` first. The same rename is needed in every other binding impl that uses `R$id`, such as ActivitySearchRingBindingImpl, ActivityRankBindingImpl and ItemDownloadBindingImpl. I'll grep to make sure none are left. A clean compile is the main check, along with inflating this fragment and confirming both views bind non-null.